The user object the SDK returns carries no notion of which version, or registration channel, the account belongs to. Apps also cannot move to the version the server has since bound the account to. Expose the account's version, falling back to the app's own channel, and offer a way to switch to the server's current binding.

Today getUser builds the public user from the internal info, copying fields such as the avatar and phone, but it fills nothing for the version. The server does report a registration channel. The converter should keep it only when it is non-zero, since 0 is the field's default, and UPUserInfo has to carry it, including through its parcel string array. The regChannel field has to go in before the open-info entry, because the parcel reader indexes that array by position. getUser can then set version to info.regChannel when it is present. Otherwise it uses TAFManager.getChannel(context). That covers a null info too, so the value is never empty.

To switch, I don't want a separate fetch path. The internal manager's auto-login task already logs in again and fetches the user info. So switchVersion only delegates to that task, wrapped with forward as the other calls are, and the caller applies the new version. A test should check the channel fallback first. It should then set a channel on the mock server, call switchVersion, and wait until version reports that channel.